The "My Work" screen misbehaves when storage permission is missing or the saved-images folder cannot be read. If the user dismisses the storage permission dialog, the screen asks again on each return and can fall into an endless prompt loop. If the folder cannot be created or listed, the screen either crashes on first open or shows a stale list from an earlier visit. It should ask at most once per visit and show an empty grid when there is nothing to list.

Right now `callgallary` runs on every resume. If WRITE_EXTERNAL_STORAGE is not granted on M and above, it calls `requestPermissions` every time. Closing the system dialog resumes the activity, which asks again, and that is where the loop comes from. The fix is to track whether I have already asked with a `permissionAsked` field on the activity, set just before the request. The field resets when the activity is recreated, so the user still gets one prompt per time the screen lives, which matches the doc comment I'm updating. Below M nothing changes and the grid stays empty. I'm deliberately not using `shouldShowRequestPermissionRationale` for this. A plain flag is simpler and stops the resume-driven repeat no matter what the user chose in the dialog.

The listing branch has the second problem. `fileNames` is a field that keeps its old value when the folder doesn't exist after `mkdir`, and it is null on the first pass, so the loop below throws. `File.list()` can also return null for a directory it cannot read. I'll reset `fileNames` to null before listing and fall back to an empty array, so a failed folder gives an empty grid instead of a crash or a stale listing. A test should cover a missing or unlistable folder giving zero items on first and later resumes, and check that only one permission request is made across repeated resumes. The grid sizing helper probably also needs to cope with an empty adapter, which the new `UtilsTest` checks.